When a later page of the summary list fails because the connection drops, the whole screen switches to the offline view. The rows already loaded vanish, and scrolling can never ask for more. Non-200 or non-success responses do nothing visible, so the loading footer just spins. A failed later page should keep the loaded rows, tell the user briefly that there is no internet, and let the next scroll retry. A bad response should show the error view. The other paged lists need the same behaviour.

Right now onLoadMore calls paginationService(totalItemsCount) before it clears canLoadMore and adds the loading footer. In onFailure, an IOException always calls controlViews(2), which swaps the list for the offline view even when rows are already shown. canLoadMore stays false after that, so a user who scrolls again once the network is back gets nothing. In onResponse, a non-200 code or a responsecode other than 1 falls through silently, and the footer stays with no way out. I'll use start as the test, since it is the offset of the request. When start is 0 nothing is on screen, so the offline view is still correct there. When start is greater than 0, I'll remove the loading footer, set canLoadMore back to true, and show a short Toast with R.string.no_internet. That keeps the rows and lets the next scroll event try again. I don't want a retry button or an automatic retry: the scroll listener already re-asks once the flag is true, so that is the simplest recovery. Both silent else branches get controlViews(3).

The same pattern needs to go into MainActivity (keyed on offset), NotificationActivity and MyordersActivity (keyed on pag), and I'll update the comments on canLoadMore to match. Tests should check that a later-page IOException keeps the adapter's rows, removes the footer and sets canLoadMore back to true, and that a first-page IOException still shows the offline view. They should also check that a non-200 response or a responsecode other than 1 shows the error view.